The password screen's view model can't use the login use case because that class is internal. Callers always have a device token, so a nullable one shouldn't be accepted. On network or parse failures during login, the use case should record a warning, not reset the logger.

Today LoginUserUseCase is internal. Its invoke takes a nullable deviceToken and passes it to repository.login, returning LoginSuccess or a LoginResult. In the IOException and JsonDataException branches it calls LogHolder.logger.resetAll() and returns LoginResult(null). The JsonDataException branch also reports to crashReporter. PasswordViewModel is moving to this use case and to loginresult.LoginResult, and it sits in another module, so the class has to become public. I'm changing the visibility rather than adding a wrapper, because the class is already the right entry point.

The view model only calls login after validation succeeds, so it probably always has a token. Making deviceToken a non-null String says so. Other callers that pass null still need a look. In the failure branches, resetAll probably wipes logger state when the failure should be recorded, so I'm switching it to logger.w() and leaving the LoginResult and crash-reporting behaviour alone. A test should check that an IOException gives LoginResult with a null message and no crash report, and that a JsonDataException gives a null message and exactly one report.